The treatment detail screen's code is harder to read than it needs to be. After the registration lookup returns, the queue request sits behind a local flag that is always true, so it looks conditional when it is not. The intent that opens the payment screen has a vague numbered name. The date-formatting helper's parameter starts with a capital letter, as if it were a type. Please tidy these spots so the code says what it does, with no change in behavior: the queue request, the payment launch and date formatting must work exactly as before.

In the getReg success handler, a local boolean dialogIsDismiss is set to true and then checked right away before callGetQueApi() is called. Nothing between the assignment and the check can change it, so the branch always runs. It suggests a dialog state that the code does not track. The comment inside the branch matters, though: it says the queue is requested only after getReg supplies patientId, because getQue sends patientId. I keep that comment and the call's position in the handler, after isTreatmentCarPay is set and before the runOnUiThread block. I only drop the flag and the if. The ordering is what the comment protects, so moving the call elsewhere, for example into onCreate next to the other requests, is not an option.

Further down, inside the Runnable that decides between opening NXPayActivity and showing a Toast, the intent is called intent2. It is the only intent in that block, and the "2" says nothing. I rename it payIntent at its declaration and at every use: setClass, the three putExtra calls for "totalFee", "orderId" and "hospId", and startActivity. The extra keys and values stay exactly the same, since the pay screen reads them by those keys.

The getMedDateString parameter MedDate breaks Java naming convention. I rename it to date in the signature, in the logUtil.d call and in sdf.parse. The method is public, but a parameter name is not part of the call interface, so callers are unaffected. The existing comment there describes sdf being replaced with the display pattern, so a later call parses compact input with yyyy-MM-dd HH:mm:ss and returns null. The rename does not touch that. The parsing behavior is a separate matter that still needs a look on its own.

Since nothing should change in behavior, the checks are about keeping things as they are. When getReg succeeds, getQue should still fire exactly once, and only after patientId is filled in. Tapping pay with a positive totalPrice and a non-empty recipesOrderIdString should still open NXPayActivity with the same three extras. getMedDateString should return the same output for the same input. I also want the build to pass with no leftover references to the old names.